The IVR calls screen breaks when a call comes back from the backend without its details (no entity meta). Sorting the list can crash or misbehave, and binding such a row crashes outright. Recycled rows also keep the previous call's phone number, tap-to-dial action and call time when the new call has none. Durations are shown wrongly, e.g. 125 seconds reads "02:5 minutes". Calls without details should appear at the top as "No information", with no number and no time. Durations should read "02:05 minutes", and the calls tabs should survive the activity being recreated.

Today `sortByTime` hands `Collections.sort` a comparator that returns 1 whenever the second call lacks meta or a call time, without looking at the first. That is not a valid ordering. Two meta-less calls each compare as greater than the other, and the sort is free to reject an ordering like that. When only the first call lacks meta, the comparator falls through and dereferences `mData1.getEntityMeta().getCallTime()`, which is a null pointer. So a single call without details can take down the calls list while it is still being sorted.

The intent the code already leans toward is that meta-less calls sort first, because returning 1 for a missing second item pushes the first item after it. I keep that intent and make it symmetric. If both calls lack a time, they compare equal. If only the second lacks one, the result is 1. If only the first lacks one, the result is -1. Otherwise the comparison stays newest-first, with the arguments swapped as now. I also rewrite the doc comment to say plainly that calls without meta or call time come first. I don't drop these calls from the list, because the merchant should still see that a call happened.

In `onBindViewHolder`, `virtualNumberMetaData` is taken straight from `getEntityMeta()` and then used everywhere, so a missing meta throws on the first getter. I could guard each use, but it's simpler to substitute an empty `VirtualNumberMetaData` when meta is null. Every field is then null, and the existing fallbacks take over: the name and email check ends at "No information", the duration parse fails into "Connected", and the call-time check skips formatting. This relies on the model having a no-argument constructor. As a Gson model it probably does, but I should confirm that.

Rows are recycled, so any branch that sets a view only when data is present leaves stale content otherwise. The number branch sets the text and a click listener that calls `Utils.call`, and it has no else. A meta-less call bound into a recycled row would show someone else's number and dial it when tapped. I add an else that clears the text and removes the listener. The call-time block has the same flaw: its comment even says a null or zero value leaves the text as it was. That branch should clear the text instead, and I'll update the comment to match.

The duration code builds `minutes + ":" + seconds` without padding, so five seconds prints as "5". I pad seconds below 10 with a leading zero in both the double-digit-minutes branch and the single-digit-minutes branch. The seconds-only branch stays as it is, so "45" still gives "45 seconds". I'll fix the example in the comment to read "02:05 minutes".

Beyond this adapter, the calls screen should keep its tabs across a recreate. That probably means the call list goes into saved state, so `VirtualNumberMetaData` needs to implement `Serializable` for `VirtualOrder` to serialize with it. It's worth checking what else in that object graph must serialize too. The test should remove `entityMeta` from one backend call and open the calls screen. It should assert that the first row in the all-calls tab reads "No information". Then it should rebind a row that showed a real call to the meta-less position, and assert that the number text is empty, there is no click listener, and the call-time text is empty. Finally it should recreate the activity and check that both tabs keep their item counts. A duration case asserting "02:05 minutes" would pin down the padding.